The three-argument item callbacks, SearchItemCallback among them, implement an unclear interface, ra.q_2, through a method named c. That makes them hard to read and to use alongside Kotlin code. They should implement Kotlin's standard three-argument function type with a normal invoke method. Search click and focus behaviour must not change.

SearchItemCallback implements q_2 and does all its work in c(item, positionValue, clickedValue). It switches on variant: 0 is live channels, 1 is movies, anything else is series. A click opens the item, and focus alone records the position. onItemSelected, the touch path, boxes the position and forwards to c. Other callbacks use the same unclear interface, including EpisodeSelectListener, SeasonListener, CatchUpClickListener, RowActionCallback and ActionDispatcher, so I am moving them all to kotlin.jvm.functions.Function3 together. Adding an adapter around q_2 would keep the cryptic name in place, which is why I am not doing that.

In this file I swap the import and the implemented interface, rename c to invoke, and point onItemSelected at invoke. The argument order and the casts stay as they are. Every caller has to change as well; ItemFocusListener calls c on ActionDispatcher and on adapter listeners. The adapters' listener field types probably need checking too. A test should confirm that a click opens the item for each variant, that focus only records the position, and that onItemSelected behaves the same as a direct invoke.